The setup activity for scheduling nhereplus posts casts views before calling methods that every View already has. Calls such as setVisibility, performClick and setSelected are wrapped in casts to TextView or Button for no purpose. These casts add noise, trigger "redundant cast" warnings, and suggest a type dependency that doesn't exist. If a layout later changes a widget's class, for example swapping a Button for an ImageButton, they could also fail at runtime for no reason. The casts should go where only base View methods are used, and behaviour should stay exactly the same.

Several places in the activity look up a view by id, cast it to TextView or Button, and then call only a method that View declares. That happens with the start-now button being hidden with INVISIBLE, the placeholder text toggled between VISIBLE and INVISIBLE, and the initial performClick on the "new" type button. In onViewTypeSelected, the incoming view is cast to Button just to call setSelected(true), even though the method has already cast it into btnSelected a line earlier. None of these calls needs the subtype.

The problem is not a bug in today's behaviour. It is that the casts tie the code to a concrete widget class it does not use. That creates IDE and lint warnings and a possible ClassCastException if the layout XML ever changes a widget's type. Method resolution doesn't change, because setVisibility, performClick and setSelected are virtual methods on View, so the same overridden code runs without the casts.

I could cache these views in fields as the class does for mPickerStartTime or mTextCaption. That would be a bigger refactor touching initialization order. Another option is to reuse btnSelected in onViewTypeSelected. Dropping the cast there and calling view.setSelected directly is the smallest edit and keeps the line's intent. I'm keeping each call where it is and removing only the cast, so nothing about timing or lookup changes.

I still need to check edge cases. Where a cast result is needed, it has to stay: btnNew and btnQueue in onViewTypeSelected are declared as Button, and whatever follows probably uses Button-typed references. Those stay untouched. If any of these ids were missing from the current layout, findViewById would return null and the call would throw a NullPointerException either way, so null handling doesn't change. Imports for TextView and Button are still used elsewhere, since mTextCharsNum and the Button locals remain, so no import cleanup should be needed. I'd confirm that when compiling. No other file needs to change.

Testing is mostly a matter of checking that behaviour is preserved. On launch, the "new" type button should end up selected through the performClick. Tapping the start-time control should hide the start-now button. Setting a caption with zero length should show the placeholder, and a non-empty caption should hide it. Editing a queued post should hide both the list and the start-now button. An instrumentation or Robolectric test that checks those visibility and selection states before and after would pin this down.